The statistical function classes don't agree on what they call the base Function members. PROB uses one set of names, and other classes use different names for the same field, setters and placeholder constants. PROB should use the base class's current vocabulary so it compiles and behaves as before.

Right now PROB's constructor sets evaluationMode to 1 and calls setFunctionIndex((byte)44) and setArgumentFlags((byte)18). Its getDefaultValue returns NUMBER_PLACEHOLDER at position 2, MISSING_ARGUMENT at position 3, and ARRAY_PLACEHOLDER for everything else. The neighbouring classes are all moving to argMode, setArgPattern, setCategory and the NUMBER_ARG, ARRAY_ARG and BOOLEAN_ARG constants. So PROB has to follow, or it probably won't compile against the renamed Function. I'm only renaming here and not introducing local aliases. Aliases would keep two vocabularies alive, and that split is exactly what caused the mess.

The values have to stay identical: mode 1, pattern byte 44, category byte 18, and the same position mapping. MISSING_ARGUMENT keeps its name. A test should check that PROB reports these same bytes and the same default value for each position 0 through 3. Other callers of the old names across the project still need a look.